Null checks in the privacy-policy sheet's logout/terms click handler, and in many other classes, go through a `Preconditions2` helper imported from a `checks` package. Other classes import a helper of the same name from an `intrinsics` package. These checks should use the standard Kotlin runtime checker, `kotlin.jvm.internal.Intrinsics`, so that every class relies on one shared, known API instead of scattered local helpers.

In `LogoutTermsClickListener`, both branches of the click switch work the same way. Case 0 is logout, and any other type is the default. Each branch takes the sheet, calls `Preconditions2.checkNotNullParameter(sheet, "this$0")`, reads `sheet.callbacks`, and returns early when there are no callbacks. The helper comes from `checks.Preconditions2`. Other classes pull a `Preconditions2` from `intrinsics` instead, and `ReviewAdapterListener` calls a differently named `checkParameter`. The project therefore has several wrappers around one idea.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` fit every existing call site, so I swap the import and the qualifier, and rename `ReviewAdapterListener`'s `checkParameter` call to `checkNotNullParameter`. The argument strings and the control flow stay exactly as they are.

I could keep a project-local wrapper and just unify the two packages. That would still leave a duplicate of something the Kotlin runtime already ships, so I'm not doing it.

Once the other classes are moved over, I still need to check whether anything else uses `Preconditions2`, before the old helpers can be removed.

A test should pin down two things. First, a null sheet still throws before `callbacks` is read. Second, a sheet with null callbacks returns without doing anything, on both the logout path and the terms path.